The bottom-nav-bar mapper and similar classes return an unclearly named shared empty-list object, `Rv.INSTANCE`, for missing state or a null items list. Nobody can tell from reading it what that value is. These places should use the standard Kotlin empty-list singleton instead. Callers should see the same empty result with the same behaviour, under a name anyone recognises.

In BottomNavBarMapper, when the element state is null, the code logs an exception built from the element id and type, then returns `Rv.INSTANCE`. When the navBarElement's items list is null, it also puts `Rv.INSTANCE` into the BottomNavBarModel. The type `Rv` has an unclear name. The places that use it treat it as the shared immutable empty list, so it is most likely Kotlin's `EmptyList`. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE` and adding that import. Defining a local constant or calling `Collections.emptyList()` would each keep a second notion of "empty". That could break identity checks against the shared instance, which DefaultsHolder also exposes as `EMPTY_LIST`.

The same swap has to happen across the codebase. That covers the OTP, PIN and tab-button mappers, the response models with mask-based default constructors (where `Qp` becomes `DefaultConstructorMarker`), and DefaultsHolder, which then needs the new field type. Some comments here and in other classes still say `Rv.INSTANCE` and should be reworded. It's also worth checking for any remaining `Rv` references before removing it. A test should pin down that a null state and a null items list both produce an empty list, and that the model keeps its selected index and gravities.